When the main screen is recreated, for example on rotation, the lucky open tab keeps its pages, but the old tab still listens for the library's "chart chosen" broadcast. Each time a chart is chosen afterwards, the discarded tab also asks for today's luck, alongside the live one. The result is duplicate requests to the server and work done by a fragment whose view is gone. Choosing a chart should bring the same number of today's-luck requests after recreation as before. The existing test for kept pages should also check this.

In LuckyOpenFragment, initBroadcastListener builds a BroadcastReceiver for "android.intent.action.CART_BROADCAST" as a local variable and registers it with the activity's LocalBroadcastManager. Nothing ever unregisters it. Every fragment instance, including one thrown away when the activity is recreated, keeps its receiver alive in the manager. When the library sends the broadcast, each stale receiver runs onReceive again and refreshes today's luck and the nickname, which probably means another GetFiveTodayLuckForTraditional call per leftover instance.

The fix is to keep the receiver in a field and unregister it in onDestroyView. The registration is tied to the view: the comment I'm adding says onActivityCreated sets it up for this view, though I should confirm that call site. Pairing the teardown with the view lifecycle covers recreation, and it also covers the fragment's view being destroyed while the fragment itself lives on. Unregistering in onDestroy instead would leave a receiver pointing at a dead view for longer. If the receiver were never registered, the field would be null, so I need to check what unregisterReceiver does with a null value. The lifecycle ordering probably prevents that case, but it is worth a look.

For the test, I'm extending the recreate test in MainScreenTest. Before recreating, I send the broadcast with a member id, a user string and a name, then count how many GetFiveTodayLuckForTraditional entries StandInServer logs as a result. After recreating, I repeat this and assert the count is unchanged. That pins down that the gone tab no longer answers. The existing check on the bags page text stays as it is.